The suffix tree construction calls `insert` with bare literal numbers, 1 and 2, to choose between the normal and the fast insertion method. A reader has to guess what each number means. The calls should name the method explicitly, so the intent is clear and the mode values cannot drift apart from their meaning.

In the suffix tree's step logic, `modus` is already compared against the named constant `NORMAL` to pick a branch. Inside each branch, though, `insert` gets a magic number as its third argument: 1 in the normal path and 2 in the fast path. The fast path also has a comment calling it "Schnelle Methode". So the branch test uses a name while the value passed on uses a literal. If the constants were ever renumbered, the calls would quietly send the wrong mode. I'll pass `NORMAL` and `SCHNELL` instead. This probably assumes `NORMAL` is 1 and `SCHNELL` is 2, and I still need to check those definitions so behaviour stays identical.

I'm leaving the `tabelle[s]==2 || tabelle[s]==3` checks alone for now. Those values look like rule or extension codes rather than insertion modes, and naming them is a separate step. The related GUI cleanup of application codes and the string limit follows the same idea. A test should build trees in both modes and confirm the output matches what it was before.